The Conscrypt socket adapter is built against a separate, project-local adapter contract with its own method names and its own helpers for version checks and protocol-name conversion. OkHttp's Android platform layer expects its own socket adapter contract. As a result, this adapter, and the delegating adapter that wraps it, cannot be plugged straight into OkHttp. I want the Conscrypt adapter to fulfil OkHttp's socket adapter contract directly and to rely on OkHttp's own platform helpers. Its behaviour must stay the same: it enables session tickets and sets ALPN protocols only on sockets Conscrypt recognises.

Right now ConscryptSocketAdapter implements TlsSocketAdapter. isSupported(SSLSocket) asks Conscrypt.isConscrypt, and isAvailable() returns a static flag. configureProtocols checks the protocol list for null, turns on session tickets, and passes the list to Conscrypt.setApplicationProtocols after converting it through x5.j_2.A. Before that conversion it reads dc.e_2.a, apparently only so that class gets initialised. The static block probes for org.conscrypt.Conscrypt$Version without initialising it, using ConscryptSupport's class loader. It then requires both Conscrypt.isAvailable() and ConscryptSupport.isVersionSupported(). Any NoClassDefFoundError or ClassNotFoundException leaves the flag false.

The need is to conform to OkHttp's okhttp3.internal.platform.android.SocketAdapter. That contract uses different names for the same ideas: matchesSocket(SSLSocket) for the per-socket test, isSupported() for availability, and configureTlsExtensions for setup. The overlap is tricky because "isSupported" currently means the per-socket check and will now mean the global one. So I rename each call site deliberately, including the internal this.isSupported(sslSocket) guards in getSelectedProtocol and configureTlsExtensions, and the comment that promises the availability getter never throws. For protocol names I call Platform.alpnProtocolNames rather than keeping the unclear x5.j_2.A helper. The separate field read meant to force class initialisation then goes, since calling the static method initialises Platform anyway. I also replace the version check with ConscryptPlatform.atLeastVersion(2, 1, 0) and load the probe through ConscryptPlatform's class loader, so the gate is spelled out here. Whether the old check used the same threshold still needs a look. I could keep TlsSocketAdapter and wrap it in a bridge, but that adds a layer that only forwards calls, so implementing OkHttp's interface directly is simpler.

Other code changes with this. DelegatingSocketAdapter has to implement SocketAdapter, take a DeferredSocketAdapter.Factory instead of SocketAdapterFactory, hold a SocketAdapter delegate, and forward configureTlsExtensions. ConscryptAdapterFactory probably has to satisfy the same Factory contract. Every caller of the old isAvailable, isSupported(socket) or configureProtocols names needs to be found and updated. Otherwise the overloaded isSupported name could end up calling the wrong check without any error.

Tests should pin down the following. matchesSocket returns false for a non-Conscrypt SSLSocket. On such a socket, configureTlsExtensions changes nothing and getSelectedProtocol falls through. A null protocol list is rejected before the socket is touched. On a Conscrypt socket, session tickets are enabled and the ALPN names match what Platform.alpnProtocolNames produces. isSupported() reports false instead of throwing when Conscrypt is missing from the classpath, and reports true only when Conscrypt is available and at least version 2.1.0.